A few core classes have numbered, generic names such as ConfigStore2, Scheduler3 and BackupItem2. The names don't say what each class does. I want them to say what each class is for, so readers and tests can tell the backup-set file and the folder-load pool apart at a glance.

ConfigStore2 is the singleton that reads and writes the saved backup set, the onlinebackup-set.txt file with its "+path" and "-path" rules, newest first. Scheduler3 is the cached daemon-thread pool that runs FolderLoadTask. BackupItem2 is the base class of BackupFolder. The numeric suffixes carry no meaning, and "ConfigStore" suggests general app settings, which this class is not. So I'm renaming them by role: BackupSetStore, FolderLoadPool and SelectionItem. The renames change no behaviour. The constructor, the lazy synchronized getInstance, the file location and the pool setup all stay as they are. I'm not adding deprecated aliases, because that would keep the confusing names alive.

Every caller has to follow the rename: ConfigDialog, BackupJob, BackupFolder's checkConfig, matchConfig and one other method that reads the entries, its scheduleLoad, and this test. I should still look for references in other files and in comments. The existing tests already pin down the behaviour. The test checks that a finished backup records "+dir" through getEntries(). It also checks that saving explicit rules yields FULL and SEMI folder states. Those assertions should pass unchanged once the new name is in place.